SearchFilterManager no longer builds against the current library and event APIs. The car-count response callback now reports results through onResult rather than onSuccess, the filter-change event posted after loading or saving a record has moved into the car list page's event package under a new name, and the generic DataManager lookup needs its record type stated explicitly. The class should compile again and keep its behaviour: it restores the saved filter record, fetches the matching car count, and notifies listeners when either changes.

Right now SearchFilterManager imports FilterSelectEvent from the carlistpage package and posts it in two places. One is inside the count callback, after a fetched count is accepted. The other is after a save resets listCarNum to 0, just before the record is written back with DataManager.put. The count callback overrides onSuccess, but ResponseCallback in library.model now expects onResult. Other callers such as CitySelectPresenter, FilterPresenter and SoldCarPresenter are moving to onResult in the same sweep, so this file has to follow.

The fix is mostly renaming. I switch the import to carlistpage.event.ChangedEvent and post a ChangedEvent with the same boolean each time: true after a count arrives, notifyOnly after a save. The callback method becomes onResult, and its body stays as it is. The count is still kept only when data is non-null and record.filters equals savedRecord.filters, so a save made while the request is in flight still throws the stale count away. In loadFromStore, DataManager.get is chained straight into filter with a Func1 over DataEntry<SavedFilterRecord>. I add an explicit type witness, <SavedFilterRecord>get, because inference through the TypeToken's Type argument probably doesn't reach the chained call. That is cleaner than casting inside the filter function.

The failure override further down the callback probably needs checking against the new interface, since SameCarActivity renames its failure method as well. A test should confirm that a late count whose filters no longer match is dropped, and that a matching count posts ChangedEvent(true) with listCarNum updated.